Exporting POIs from the POI list crashes on newer Android versions. Apps targeting Android 12 must declare whether each PendingIntent is mutable or immutable, and the chooser callback broadcast here declares neither. The export and share flow needs to work again on these devices.

The export flow in PoiListFragment builds a broadcast PendingIntent with fixed request code 999 and only FLAG_UPDATE_CURRENT, then passes its IntentSender to Intent.createChooser. On Android 12 and later, with a target SDK of 31 or higher, creating a PendingIntent with no mutability flag throws, so export fails before the chooser appears. I am choosing FLAG_MUTABLE over FLAG_IMMUTABLE because the chooser callback relies on the system filling in the chosen component as an extra on the callback intent. An immutable intent would drop that, and the receiver would probably never learn which target was picked. FLAG_UPDATE_CURRENT stays, so the comment about reusing one PendingIntent and replacing its extras still holds.

FLAG_MUTABLE only exists from API 31. I need to check that the compile SDK is at least 31 and whether the minimum SDK requires a version guard. Any other PendingIntent creation in the project probably needs the same audit. A test on an Android 12+ device or emulator should confirm that export opens the chooser without crashing and that the callback receiver gets the chosen component.